The share screen-capture worker fills its clip record with field names that do not line up with the ones the other capture and image workers are being moved to. Its time, file path, size, status, extra and thumbnail values go into generically named fields, and it reads screen size from a different helper class. Every worker should fill the same crop-item fields, such as cropTime, cropImagePath and cropImageWidth/cropImageHeight, and take screen size from one shared utility. That way the crop rows inserted through ContentManager.insertCropItem stay consistent and the code builds against the shared model.

Right now ShareScreenCaptureWorker caps the saved image at 1.5 times the screen size, reading width and height from DisplayUtils. It then builds a ClipData2 with categoryId, type "image", timestamp, filePath, width and height, status 1, a null extra and an optional thumbnailKey, and passes it to ContentManager.insertCropItem. The sibling workers (ScreenCaptureWorker, ImageWorker, VideoWorker) each used their own names for the same idea, such as dateAdded, createdTime, memo, viewType, state and faceRegion. They are moving to one set: cropTime, cropImagePath, cropImageWidth/cropImageHeight, cropShape, originalContents and focusRect. They also read screen size from PinboardUtils. If this worker keeps its old names, it probably no longer matches the ClipData2 those workers rely on.

So I map each assignment onto the shared field. The timestamp goes to cropTime and the file path to cropImagePath. The estimated width and height go to cropImageWidth and cropImageHeight. Status 1 goes to cropShape, which is where the other image workers put their 1, and the null extra goes to originalContents. The thumbnail key goes to focusRect. The siblings already do the same for faceRegion and extracted, but I still need to check that the key's type is compatible with focusRect. I swap the import and the two screen-size calls to PinboardUtils and keep the 1.5 factor. Renaming the fields keeps all the workers on one data shape, which is better than giving ClipData2 aliases.

The logic stays the same. Width and height are still swapped when orientation is 90 or 270. focusRect is set only when thumbnailKey is non-null. A test should insert a capture at orientations 0 and 90. For each, it should check that cropImageWidth and cropImageHeight follow the rotation and that cropTime and cropImagePath match what was passed in. It should also check that cropShape is 1 and focusRect is unset without a key. The max-size check should still use 1.5 times the PinboardUtils screen dimensions.